The area, theme and filter popup windows used on the expert service screen are being tidied so that their selection and confirm listeners are ordinary Kotlin properties instead of explicit setter methods. The event handler that opens these popups still wires its callbacks through the old setters, so it no longer fits the popups' API. It should attach the same callbacks through the properties, so that choosing a region, picking categories or confirming filters keeps updating the tab text views and recording statistics exactly as before.

In ExpertServiceEventImpl, each popup gets an anonymous listener object through a setter. These are setOnRegionSelectedListener on the ExpertServiceAreaPopupWindow, setOnSubjectsSelectedListener on the ExpertServiceThemePopupWindow and setOnFilterConfirmListener on the ExpertServiceFilterPopupWindow. The callback bodies handle what the user picked. The category one calls ExpertServiceSearchUtils.updateOthersTextViewStatus and ExpertServiceBuryPointUtils.statistics. The filter one calls updateFilterTextViewStatus and copies the confirmed values into the shared bean. The popup classes are moving to property-style listeners, named onRegionSelectedListener, onSubjectsSelectedListener and onFilterConfirmListener. If a Kotlin property sat beside a hand-written setter of the same name, the two would probably clash at the JVM level. So the explicit setters go, and the callers have to assign the property instead.

I considered keeping the setters as wrappers, but that leaves two ways to do the same thing and risks that clash. Assigning the property is the idiomatic form, and I only change how the listener is attached. I keep each object expression as it is, wrapped in parentheses, which is harmless. The ordering stays the same: the filter listener is still attached right after showAtLocation and updateAllStatus, as it is now.

Other places in the project that call these setters probably need the same update, and that still needs a check. A test or manual check should confirm three things. Selecting a region and sub-item fires onRegionSelected. Confirming categories updates tvTheme and sends the joined cate_name list to statistics. Confirming filters updates tvFilter and fills the shared filter bean.